The native library loader implements a soloader interface whose package, type and method have one-letter names that are unclear, so nobody can tell what it plugs into or what the override does. It should implement the descriptively named loader-delegate contract, with its behaviour unchanged.

Today NativeLibraryLoader implements com.facebook.soloader.o.b and overrides a(String libraryName, int flags). The method ignores flags, calls LibraryLoader.loadLibrary with the stored context, and always returns true. The names say nothing, so readers have to guess that this is the hook soloader uses to load a library. The interface now has a readable name, NativeLoaderDelegate in the com.facebook.soloader.nativeloader package, and its method is loadLibrary. Because of @Override, the class will not compile until it matches. Keeping a bridge to the old names would leave the unclear contract in use, so I switch the import, the implements clause and the method name all at once.

The behaviour must stay exactly the same. Flags are still ignored, the stored context is still used, and the method still returns true. Other implementers of the old interface, and any caller of a(), probably need the same rename, and I still need to look for them. A test should check that loadLibrary hands the library name and the constructor's context to LibraryLoader.loadLibrary, and returns true whatever flags it gets.